The settings fragments each reach for toasts and the action bar title in different ways. SyncFragment calls a local shortToast and pairs ActionBarHelper attach with detach, while sibling fragments use other names. Sync should follow the same shared conventions so the helpers can be consolidated without breaking it.

SyncFragment currently does two things in its own way. It shows the "network unstable" message through an unqualified shortToast call when Env.isNetworkAvailable() is false. It also sets the title by calling titleBarHelper.attach(getActivity(), R.string.sync) in view creation and titleBarHelper.detach() in onDestroyView. Other fragments have the same kind of calls under different names. LoginFragment, for example, uses setup and reset, and reads preferences through its own getPreferenceValue. The toast and title-bar work is being gathered into shared entry points: the toast on Common, and the title on ActionBarHelper as showTitleRes and removeTitle. This file has to move with the others or it stops compiling once the old names go away.

The simplest fix is to call Common.shortToast directly, which means importing com.selnoren.scanner.util.Common. A fragment-local wrapper would just recreate the split. The title calls keep their pairing: show when the view is created, remove before super.onDestroyView(). That keeps things right if the view is destroyed and created again. Any remaining callers of the old helper names, in this file or elsewhere, probably still need a check. A test should confirm that the sync title appears while the view exists and is cleared on destroy. It should also confirm that with no network, the toast appears and sync does not start.